Refreshing groups from the server saves only the groups. The members are never stored locally, so screens that read members from the database find nothing or stale data. When groups are fetched from the server, the current member list, including each member's group memberships, should be saved alongside them. That keeps groups and members consistent offline.

Today, `loadGroups` in ApiClient either serves groups from AppDatabase when the cache policy allows, or fetches `getGroupsAll`. It then stores them through `putGroupInfoList`, emits on `GroupUpdates.changes` and returns `database.groupInfoList`. Nothing ever writes members. I'm adding a `putTalentInfoList` to AppDatabase that mirrors `putGroupInfoList`: delete everything, then insert, inside one transaction under the class lock. I'm also adding a `getTalentInfoList` ordered by `sortOrder`.

In the server branch, right after saving groups, I call `service.getMembers` and map each member into a `TalentInfo`. The fields are the id as a string, name, priority, not-subscribed, whether the thumbnail is missing, `updatedAt.time` for both timestamps, the letter-destination flag, and the groups. I do this before the change is emitted so listeners see both tables refreshed. The cached branch still skips both fetches. Any stored members the server no longer returns get wiped, which matches how groups behave. The test should check that all fake members are stored and that a member in two groups reports both ids from `groupIdList()`.